The widget slot in ComposeSlotLambda still uses the old app-level widget types: ClimateWidget, its refresh key, WidgetStore/WidgetState, ClimateService.widgetInfo and the widgetLocals provider. The rest of the widget code now renders from the Glance-based updater, its snapshot and its extras. The slot needs to follow that code. The widget should recompose on the same state key the updater uses and read the same cached snapshot as the power button, tile and temperature actions. It should be themed with the widget palette, so every surface shows one consistent state.

Right now the widget branch of ComposeSlotLambda reads currentState on ClimateWidget.refreshKey to subscribe to recomposition. It fetches info via ClimateService.widgetInfo and loads a WidgetState through WidgetStore.load, falling back to a default WidgetState on failure. It wraps ComposeLambda kind 9 in CompositionLocalProvider(widgetLocals). The other widget pieces now use different types. ComposeLambda's kind 9 branch casts its arguments to WidgetSnap and WidgetExtras. PowerAction, adjustTemperature and SnapProvider all read ClimateService.snapshot from the widget package. WidgetUpdater is now a real GlanceAppWidget. Passing the old WidgetInfo and WidgetState into that branch would fail the casts, so the slot has to move over.

I'll switch the secondary constructor's unused widget parameter to WidgetUpdater and subscribe via currentState(WidgetUpdater.key). I'll get the snapshot with ClimateService.snapshot(context) and the extras with widgetExtras(context, info). I'm keeping the runCatching fallback, now to a default WidgetExtras(), so a failed extras load still renders instead of crashing the widget. I'll replace the locals provider with GlanceTheme(colors = palette). The content now reads its colours from GlanceTheme.colors, so it needs a theme in scope rather than the old locals. Reusing the shared snapshot reader, rather than keeping a separate loader, means the optimistic power value saved by PowerAction shows up here too.

I still need to check that WidgetUpdater.key is the same key the updater writes when state changes. I also need to check that palette is defined in the ui5 package and picks light or dark from the system. A test should show that the slot recomposes when the key changes, renders with default extras when widgetExtras throws, and passes a WidgetSnap and WidgetExtras to kind 9 without a cast failure.